In the recharge handler, the card number and card password fields are read into variables named phone_pwd and phone_pwd_1, which is misleading. The same thing happens in the other recharge screens. Rename them so the code says what each value is and future edits don't swap or misuse them.

Today, the tx_recharge case reads three fields. edit_num holds the phone number. edit_num_pwd holds the card number but goes into phone_pwd. edit_num_pwd_1 holds the card password but goes into phone_pwd_1. Each field is checked for emptiness, with its own toast, and then recharge(phone_num, phone_pwd, phone_pwd_1) is called. The comment already says the values are the card password and then the card number, but the variable names suggest phone passwords. That is the confusion to remove.

I'll rename the two locals to card_num and card_pwd and leave everything else alone: the view IDs, the check order, the toast strings and the argument order. Renaming edit_num_pwd and the other views would reach into layouts and other code, so that can wait. Behaviour stays identical, so there is nothing new to test. At most, a check could confirm that recharge still gets the card number second and the password third. Super_RechargeActivity and My_Equity_Activity get the same rename for consistency.